The helpers that read a text field from a possibly-absent JSON object should return only real JSON strings. A number, a boolean, a JSON null, an array or an object under that key should give null instead of being read as text. Callers rely on these helpers to tell genuine text apart from anything else.

Today both `chaine(o, cle)` and `JsonObject?.chaineN` just forward to the `chaine` extension on a non-null object. That extension is defined elsewhere, and I need to check what it does with non-string primitives. The new contract is "null when the value is not a JSON string", so it probably returns the content of any primitive. That would turn a number, a boolean, or even JSON null's "null" into text. I'll make `chaineN` the single strict implementation. It takes the element under `cle`, tries to use it as a `JsonPrimitive`, keeps it only when `isString` holds, and returns its `content`. The `@JvmName("chaineDe")` variant will then delegate to it too, so the two readers can't drift apart.

Edge cases: a missing key, a null object, an array or an object all fail the primitive cast and give null. JSON null is a primitive but not a string, so it gives null as well. I still need to decide whether the non-null `chaine` extension should get the same strictness, and to check whether callers depend on numbers being stringified. Tests should cover a real string, an empty string, a number, a boolean, a JSON null, a nested object, a missing key and a null receiver, and check that both entry points agree.